In the native ad controller, the code that maps an ad's image mode to this SDK's pattern code stores the mode in a one-letter local, `o`, that says nothing about what it holds. It should get a readable name so the mapping is easy to check and maintain. Behaviour must stay exactly the same.

Inside ADMobNativeAdControllerImp, the pattern-code method reads `ad.getImageMode()` into a local named `o` and compares it four times. Mode 3 returns 1 (large), 2 returns 4 (small), 4 returns 3 (group), 5 returns 2 (video), and any other mode returns 0. The comment above the block already states this mapping, but `o` forces a reader to trace it back to where it is set. It also reads a lot like zero next to the numeric literals. I want to rename it to `imageMode` and leave every comparison, return value and trailing comment as it is.

This is a pure rename of a local variable. Nothing outside the method can see it, so no callers need to change. Similar renames are going into other classes, such as `z` to `isDebug` in the banner controller, but each stands alone. I don't think a new test is needed. An existing test that checks the mapping, if there is one, should cover modes 2 through 5 plus an unknown mode returning 0, and it should pass unchanged.